The event checkout screen no longer compiles, because the cart row types it builds its summary from (the product line and the general subtotal/discount/tax/total lines) have been renamed in the shared cart module, and their constructor parameters renamed with them. The checkout fragment still refers to the old class and argument names. It needs to be brought in line with the current cart row models so the event checkout summary builds again. The ticket line, subtotal, discount (green, not bold), tax and bold total must render exactly as they do today.

The fragment builds a list of cart rows once the event cost is known. It adds a product row for the ticket with a fixed identifier "event", the event title, a quantity of one, the ticket cost as a float and the event's currency symbol. Then it adds a subtotal row under some condition, a discount row when hasDiscount is true, a tax row when cost.tax is non-null, and always a total row. Each of these uses the general row type, with a label, a preformatted price string, and optional bold flags and a price color. The discount row passes the success green color and turns bolding off. The total row sets both bold flags to true.

The cart module now exposes these row models under new names, CartProductAdapterItem and CartProductGeneralAdapterItem, and their parameters are renamed too. What was lineItemId is now id, and title or label is now name. quantity becomes count. totalCost and priceLabel both become cost, although on the product row cost is still a Float and on the general row it is still the formatted string. isBoldLabel and isBoldPrice become isTitleBold and isCostBold, and priceTextColor becomes costColor. So the work is a mechanical rename in this file: swap the two imports and rename every named argument. No values, conditions or ordering change.

I considered adding typealiases or secondary constructors in the cart module so this file would not have to change. That would leave two vocabularies for the same rows, and the fragment would drift further from the rest of the cart code. Updating the call sites directly is cleaner, and since I use named arguments the compiler will catch any parameter I miss.

Argument types need care. The product row's cost must stay cost.ticketCost.toFloat(), not a formatted string. The general rows' cost must keep the formatCurrency call with the currency symbol and the true flag. The discount string concatenation, including its double-space separator and the negated discount value, has to stay exactly as it is. The tax name still switches between the plain tax string and the named variant when taxName is blank or null. I should check whether the renamed general item still defaults bolding and color the way the old one did. If it does, the subtotal and tax rows will look unchanged without explicit flags. If the defaults differ, those rows would need explicit values.

For verification, compiling is the main check. A UI or snapshot test of the checkout summary should confirm the row ids "event", "subTotal", "discount", "tax" and "total" still appear in order. It should also confirm the total row is bold on both sides, the discount cost is green and not bold, and the ticket row shows a count of one with the correct currency. The adapter probably diffs rows by id, so keeping those id strings identical matters.